The list-loading runnables all gate the same behaviour on one boolean, but each calls it something different: append in some, replace in others. The names disagree with each other and with what the flag means. They should share one consistent, accurate name so the callbacks read alike.

Right now ListUpdateRunnable stores a boolean called append. It only changes parent.activity.items when the list is non-null and non-empty, items is not null, and that flag is true. Its sibling PageAppendRunnable also calls the flag append, and ItemsLoadTask calls it replace. So "append" and "replace" name the same gate, and neither says what it means: this load is a fresh result that should be applied. In ListUpdateRunnable the name is actively misleading, because the appending happens either way, around the emptyItem placeholder, whenever the gate opens. I'm renaming the field and the constructor parameter to fresh in all three classes and updating the class Javadoc to match.

This is a pure rename. The condition, the placeholder handling and the viewPager visibility change stay exactly as they are. Constructor parameters are positional, so callers probably need no edits, but I still want to check them for named comments or local variables that echo the old name. There is no behaviour to test here. The existing tests for the non-empty, null and flag-false cases should pass unchanged.